The file list screens convert dp to pixels through a helper whose name, `u.a`, tells a reader nothing. It is used for the grid item width, the rounded corners on thumbnails, the section header sizes, the recover button padding and the sort popup size and offsets. These call sites should read as plain dp-to-px conversions, so the layout math is easy to follow and check. On-screen sizes must not change.

In the adapter's constructor, `itemWidth` for view types 1 and 2 is the screen width minus `u.a(50)`, divided by 3 with integer division. The thumbnail `RequestOptions` also pass `u.a(10)` to `RoundedCorners`. Every use takes a dp number and treats the result as pixels. So the helper is the library's dp-to-px conversion, and `SizeUtils.dp2px` is its readable name. I am swapping the import and the call sites rather than wrapping `u.a` in a local helper, because a wrapper would leave the unclear name in the imports and add a layer that does nothing.

The same helper is used in the file list activity for the header decoration sizes, the recover button padding and the centering math, and in the menu click listener for the sort popup size and its 90/8 offsets. The menu listener uses the fully qualified name, so each of those calls has to be updated too. Other callers probably exist elsewhere and need a search. I have to confirm that `dp2px` accepts both int and float arguments, since calls here pass both `50` and `15.0F`, and that it rounds the same way `u.a` does. A test should check the exact pixel values for given densities, such as the item width at a known screen width, so the layout cannot shift.